The type-of-business step in onboarding still depends on the old signal wrapper and on short accessor names such as `.d()` for reading live data and `.p(...)` for navigating. The shared onboarding view model has also moved to a new package. The rest of onboarding now sends plain `kotlin.Unit` signals and uses the standard `getValue()` and `navigate(...)` calls, so this consumer no longer matches the code around it. It needs to work with the current types and APIs so the step builds and behaves as before. The routes stay the same: the first step goes to business sector; otherwise sole traders go to address search and everyone else goes to company documents.

Right now `TypeOfBusinessConsumer` casts each incoming item to `SignalValue` and passes it to `onTypeConfirmed`. In step 0 that method navigates to the business sector screen. In every other step it copies the business type, registered name and trading name from the fragment's business view model into the shared `OnboardingViewModel`, falling back to `BusinessType.UNKNOWN` or an empty string when a value is missing. It then routes by `companyType`. It reads LiveData through `.d()` and navigates through `.p(...)`, and those names do not say what they do. It imports `lang.SignalValue` and `shared.OnboardingViewModel`. The sibling consumers such as `DocumentViewConsumer` and `OnboardingActionConsumer` are moving to `kotlin.Unit`, and the view model now lives in `viewmodel` with `@JvmField` fields. That leaves this class out of step with the rest.

I keep the class's shape and only change the types and calls. The casts and the method parameter become `Unit`, and the import points to `viewmodel.OnboardingViewModel`. Each `.d()` becomes `getValue()`, and each `.p(id, null, null)` becomes `navigate(id, null, null)` on the controller returned by `NavigationHelper.navController`. I could turn the `accept` switch into a single call, because both branches do the same thing, but I leave that structure alone to keep the change mechanical.

Edge cases stay as they are. A null `businessType` still becomes `UNKNOWN`, and null names still become "". A null `companyType` is not `SOLE_TRADER`, so it still goes to company documents, as the existing comment says. Assigning `mainVM.businessType`, `registeredName` and `tradingName` directly depends on those being plain mutable fields; the new view model declares them that way with `@JvmField`. The business view model's `businessType`, `registeredName` and `tradingName` need to be `MutableLiveData` fields that Java can reach, and `TypeOfBusinessViewModel` provides them. Whoever produces the signal for this consumer probably has to emit `Unit` now, so the subscribing fragment still needs a look.

A test should check both steps. Step 0 should navigate only to `action_typeOfBusinessFragment_to_businessSectorFragment`. In other steps, empty LiveData should leave the view model holding `UNKNOWN`, "" and "". `SOLE_TRADER` should lead to address search, and both a different company type and a null one should lead to company documents. Passing a `Unit` into `accept` should not throw a cast error.